The storage scan that builds the game list reads badly. Its local variables have short, unclear names such as grantedScan, bCover, f, aeRl, rl, swRl, bsCol, aeCovers, aeGlobal and pendSm, so it is hard to tell which value is the cover index, which is the per-console file set and which is the result list. Anyone fixing a scan bug has to decode them first. I want descriptive local names throughout the scan, with no change in behaviour: the same roots, entries, covers, sort order, mounted flag and status update.

The run method gathers root folders, sweeps removable volumes and app folders into a map of files per platform plus a cover index, and then builds a sorted list of GameEntry objects for each console. The logic is dense and the locals carry names that say nothing: grantedScan holds the result of UsbStorage.hasStorageAccess, bCover is the cover index keyed by console id or "*", f is the entry list being built, aeRl is the LinkedHashMap that merges files by absolute path, rl is both a directory listing and the array of merged files, and pendSm is just the StorageManager. I want each name to describe what it holds, so the method reads as the comments around it already describe.

I am doing this as a rename only. Extracting helpers for the cue/bin filtering or the cover lookup is tempting, but it would move logic around and make the review harder to check against the current behaviour. Keeping every statement where it is, with only identifiers changed, means a reviewer can confirm equivalence almost mechanically. My mapping is grantedScan to hasAccess, bCover to coverIndex, f to entries, aeRl to found, rl to files, ac to covers, swRl to swept, bsCol to collator, aeCovers and aeGlobal to consoleCovers and sharedCovers, aeE to entry, aeKey to titleKey, and pendSm to storageManager. The throwaway bb, b2 and cd in the cue logic become base and dot, and aeBefore and aeAfter become before and after.

The main risk is scoping, because several new names repeat. files is declared as the directory listing inside the for over roots, and again as the merged array in the console loop body after that for has closed. The first is out of scope by then, so the two do not collide. swept is the loop variable in the app-folder counting loops and then a local in the console loop. Those scopes are separate. base and dot appear in both the cue-collecting loop and the bin check, each in its own block. entries stays declared once at method level and is reassigned per console, just as f was, so each console still gets a fresh ArrayList that is put into entriesByPlatform. I also need to make sure hasAccess, found and collator do not shadow a field that code later in the method relies on. That needs a quick check of the class.

Behaviour has to stay identical. Pendrive and shared-storage roots are still added only with access. Files found both under roms/<console> and in the sweep are still listed once in first-found order. Consoles with no files still get no key. A .bin whose lower-case base matches a .cue is still hidden. Covers still fall back from the console map to "*". The pt-BR collator still drives EntryNameComparator. mounted still reflects any removable volume in MEDIA_MOUNTED.

The before and after counts in the app-folder loop are computed and never used, and sweep.isEmpty() is evaluated without its result being used. I am renaming them along with everything else but not changing them here, because that would alter the method beyond naming. They deserve a separate look to decide whether something was meant to use them.

A test should pin down the observable output instead of the names. With a fake directory tree it should confirm that duplicate paths collapse to one entry, that game.bin is hidden next to Game.CUE while "game (track 2).bin" is kept, that archives pass even with an unlisted extension, that a per-console cover wins over a shared "*" cover, that consolesWithCovers lists only consoles with a match, that entries sort with the pt-BR collator, and that consoles with no files have no key in entriesByPlatform. Running it before and after the rename should give the same results.